AdFetchTask carries leftover clutter that makes it harder to read and maintain. Some statements compute values that are never used: a "launchTimer = ..." message string, a call to httpPost.getRequestLine().toString() whose result is thrown away, and a call to locktimerInfo.getImageLink() whose result is also discarded. The naming is uneven too. Locals such as mTimer and mNotificationId use a member-field prefix, locktimerInfo has the wrong capitalisation, and one check compares a boolean against true. I want this class tidied along with the rest of the http and helper code, with behaviour unchanged, so that later work on ad fetching is easier to follow.

This class fetches ads, schedules notification timers and parses the server's JSON into LockTimerInfo objects. Several lines in it do nothing useful. In the timer block, a String message is built from launchTimer and never read. It looks like an old log statement whose logging call has gone. In the HTTP request, httpPost.getRequestLine().toString() runs and its result is dropped. In the parse loop, locktimerInfo.getImageLink() is called and its return value is ignored before the object goes into ads. Each of these is noise that a reader has to stop and think about.

Before deleting each one I want to be sure it has no side effect. String concatenation of a long has none. getRequestLine() on an HttpPost builds a request-line object from the method and URI. I do not expect it to change the request, so dropping it should leave the later client.execute call as it is. getImageLink() is the call I am least sure of. If LockTimerInfo computes or caches something lazily inside that getter, removing the call could in principle change what ads contains. The same getter is called later through ads.get(l).getImageLink() in the cache check and markDownloaded calls, so any lazy work would happen there anyway. Still, I should open LockTimerInfo and confirm the getter is a plain read before I remove the call.

The renames are local only. mTimer becomes timer, mNotificationId becomes notificationId, and locktimerInfo becomes lockTimerInfo. The "m" prefix suggests a field when these are method locals, and the lower-case "t" is inconsistent with the class name. None of these names leave their methods, so nothing else in the project needs to change for them. The `== true` comparison on isImageCached reduces to the bare boolean with identical meaning. The related files get the same treatment: dead message strings go and names get clearer. The exception is the MessageInfo field renames, where the call sites in the notification task must move in step. I will keep this class's edits strictly mechanical and not mix in behavioural changes.

I considered turning the dead message strings into real log calls instead of deleting them. That would change runtime output and add a dependency on a logging convention the class does not follow today. Plain deletion fits the goal better. I also considered pulling imageCollection.getJSONObject(i) into a local to avoid the repeated lookups. That is a reasonable follow-up, but it goes beyond renaming and could change behaviour if that JSON access throws, so I am leaving it.

Some things must stay exactly as they are. The launchTimer > 0 guard stays, so timers are still only scheduled for future start times. The notification id is still read with a 0x64 default, used for both the PendingIntent request code and notify, incremented, and written back under "Notification_id". The JSON keys and setter calls on each LockTimerInfo are unchanged, as are the default values of 1, 0, 0 and 0 for display type, download flag, home count and consume count.

There is little new to test, so tests should fix the existing behaviour. Parsing a sample ImageCollection response should yield LockTimerInfo entries with every field set from the matching key, in order. A second notification should use the stored id plus one. An ad whose start time is already past should not get a timer. Cached and uncached image links should still split between markDownloaded and the download path.